The Aquabeek entity's attribute setup has redundant casts: a `(double)` on a value that is already a double literal, and an `(Attribute)` on the swim-speed registry lookup. Remove this noise so the code reads cleanly, matches the sibling entities, and behaves exactly as before.

Right now `createAttributes` in `AquabeekEntity` passes `(double) 0.25D` for `Attributes.f_22279_`. Since `0.25D` is already a double, the cast adds nothing. It also casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. The registry object's `get()` probably already returns an `Attribute`, so that cast looks redundant as well, but I still need to check its declared type to be sure the call compiles without it. The values themselves, 0.25 movement speed and 0.45 swim speed, stay exactly the same. Nothing changes at runtime. This is purely tidying.

I'm doing the same cleanup across other entities, such as `MakobreakerEntity` and `IceOgreEntity`. I'm only touching casts whose value already has the target type. Casts like `(double) 100` on integer literals in IceOgre stay as they are. No test is needed beyond a successful build, plus maybe a quick check that the entity still spawns with the expected speeds.